A member who has been removed from a group cannot clear that group's chat history. When the group info screen loads empty data for them, the clear-history confirmation does not delete the stored messages. Clearing should work either way, so users can still remove old conversations.

On confirming the clear-history dialog, `TuliaoGroupInfoNewActivity` deletes the recent-contact row and the user's messages by lowercasing `groupInfo.getGroupId()`. That id comes from the fetched group info. After the user has left the group, the fetch comes back empty, so `groupInfo` probably has no id or is missing. The lookup then throws or matches no rows, and the history survives. The activity already holds the group id it was opened with as `groupId`. I'll key both deletes on `groupId.toLowerCase()`, keeping the existing lowercasing so stored rows still match. This beats guarding `groupInfo`, which would only skip the delete rather than doing it.

For the test, I send a message to g1 first, then remove zhangsan's membership row from the backend store before opening the info screen. I let the backend settle, click the clear row and confirm the dialog. Then I assert that no messages with chat_to "g1" remain.